The report condition cache, reached by POSTing a report code and params to /api/atmc/v1/bi/data/condition/cache, has no end-to-end coverage in the ATMC jobs test suite. Nothing checks that a report's condition page is resolved through uibot from its designer layout, submit action and condition data, or that the entry returned under the hash is the right one. We want a test that proves the cached entry belongs to the requested report and carries the caller's condition params. That way, regressions in how report pages and action metadata are read show up before release.

The suite already exercises a series of numbered jobs against the running service, uibot and a local MongoDB, but none of them calls the condition cache endpoint. The flow I want to cover starts from a report code. The service probably looks the report up as a datamap task, follows its pageCode to a pageView, and takes the condition-detail page's submit action. It then has to resolve that action's parameter schema from actionMetadata in the knowledgegraphSystem database before it builds and caches a request. Each of those lookups can break on its own, so the test seeds all three documents rather than stubbing any of them.

I generate the report code from System.nanoTime so reruns don't collide with earlier data, and I derive the action id and service name from it. The task is marked with STATEMENT pattern and category and a 2.0 version under tenant SYSTEM, matching how a designer-published report would look. The page has one data state whose submit action is the ESP query and whose layout is a FORM_LIST bound to the "condition" schema with a "year" input. On the metadata side, condition is an array of objects with a numeric year field. That matters because the params I send wrap the condition in a list, and the cached body has to keep it as an array, not flatten it. I call uibot.ready on /api/env first so the service's uibot dependency is up before the request.

The assertions follow the round trip. I read hashCode from the POST response and GET the cache entry by that hash. extendParas.iamActionId must equal the report code, which ties the entry to the report rather than to the ESP action. Inside the stored body, std_data.parameter.condition must serialize exactly to the year-2026 array, which pins down that the caller's params reach the cached request unchanged. Only this test is added, so no production code needs to change.